The accessor on LegalLinks that returns the analytics consent flow needs to be renamed from rememberCached to route. OnSecondToggle, which writes the value, and EulaScreenContent, which reads it, must both use the new name and stay in sync. If they fall out of step, the toggle and the screen stop sharing the same analytics state.

Right now OnSecondToggle.invoke gets the view model from EulaFragment.getViewModel and calls LegalLinks.rememberCached with the keys -887600941 and 887600942, an array holding the view model, and System.identityHashCode of the view model. It casts the result to MutableLiveData and sets the toggled Boolean on it. EulaScreenContent calls the same method with the same keys and wraps the result through axo.getAbbrMonthDayFormat to read the analytics state. The class comment names rememberCached explicitly.

The accessor is becoming route, so I am renaming the call site and the doc comment here, and the matching call and comment in EulaScreenContent. I am leaving the arguments as they are. The keys and the identity hash have to match on both sides, or the writer would reach a different box than the reader sees. I still need to search for any other callers of the old name. A test should check that a value set through OnSecondToggle shows up in the state EulaScreenContent observes.